The create-account screen fetches and fills its country dropdown with its own private code: it calls the service, reads the "countryList" entries and builds a list headed by a "--Select Country--" entry. Any other form that needs the same dropdown would have to copy all of this, and the copies would drift apart. The country dropdown should come from one shared piece that a screen can attach to its spinner. On the create-account screen it must behave exactly as it does today: same placeholder first, same countries, and picking a country still loads its states.

Today CreateAccountFragment keeps a NewReleasesViewModel field, oddly named for what it does here, and gets it in onViewCreated. loadCountries observes loadNewReleases() on the view lifecycle owner. When the status is "0" and the data has a "countryList" array, it passes that array to populateCountries. That method builds CountryItem entries from "ct_id" and "ct_name", puts a "--Select Country--" item with id 0 in front, and sets an ArrayAdapter with the simple spinner layouts on countrySpinner. Every failure only prints a stack trace. A bad status or a missing array still gives a spinner that holds just the placeholder.

None of this belongs to account creation. It is the same job any screen with a country field has to do, so I want to lift it into a small component in the ui package. The component takes the activity for the adapter, the Spinner to fill, and the fragment. With the fragment it can get its own view model and observe on the fragment's view lifecycle, the same way the current code does. The fragment then just creates it where loadCountries() is called now, and drops the NewReleasesViewModel field, its import and the two private methods. I prefer this to a static helper, because the helper would still need the fragment's view model and lifecycle passed in at every call site. I also prefer it to a base fragment class, which would force an inheritance choice on every form that only wants one dropdown.

The edge cases have to carry over unchanged. The placeholder must stay at position 0 with id 0, because the fragment's existing item-selected listener on countrySpinner probably relies on that to decide whether to call loadStates. The component must set its adapter on the very spinner passed in, so that this listener, which is registered before the component is created, keeps firing. The rules for a bad status and a missing array must still leave the placeholder-only list rather than an empty spinner. Observing on the view lifecycle also matters, so that a late response after the view is destroyed does nothing.

The state spinner and loadStates stay in the fragment as they are. Some imports, such as JSONArray, CheckoutUtils, CountryItem and ArrayAdapter, may now be used only by loadStates or not at all, so each needs a look. A test should open the create-account screen against the test server and check that the country spinner starts with "--Select Country--" followed by the server's countries. It should then check that choosing a country fills the state spinner.